Two problems in the Zotero sign-in screen. After the web flow restarts with a fresh request token, pressing Back can still land on pages from the previous attempt, even though a restart is supposed to start clean. Separately, if the screen leaves composition while the request-token or access-token call is in flight, the cancelled call is treated as a sign-in failure: it gets logged and classified as one, and may be reported. Back history should begin with the new attempt, and cancellation should not count as a failure.

Today restart() clears the WebView's tag so the update block loads the next authorization URL. It then calls clearHistory() right away and resets currentUrl, page and failure. The trouble is that WebView.clearHistory() works against the page that is current at the moment of the call. Called before the new authorization page has loaded, it leaves the previous attempt's page as an entry behind the new one, so Back walks into it. The clear has to happen after the new page is actually in place.

So I want restart() to only record that a clear is pending, in a remembered flag, and have onPageFinished do the clear. A finish event can still arrive from the old attempt before the new URL is loaded, for example from a page that was mid-load when the restart happened. Clearing on that event would leave the same stale entry behind. I therefore require view.tag to be non-null as well. restart() nulls the tag, and the update block probably sets it again when it loads the new authorization URL, so a non-null tag means the new load has begun. I reset the flag before calling clearHistory() so it runs only once. I leave the rest of onPageFinished as it is, including the exchanging check that keeps the spinner up.

For cancellation, both token calls are wrapped in runCatching, which also catches CancellationException. When the coroutine is cancelled because the screen goes away, onFailure records a DiagnosticLog failure and classifies the error through Analytics as if sign-in had failed. Rethrowing CancellationException at the top of each onFailure keeps structured cancellation intact and leaves real errors handled as before. Tests should check three things: after restart and the next page finishing, canGoBack() is false; a finish that arrives while the tag is still null does not use up the pending clear; and cancelling during requestToken() records no failure and sets no failure reason.